The parameter names in the link builders and their neighbours don't say what the values are. A constructor takes a `countryCodeUtil` that is really a `Countrycode`. `buildFollowLink` is declared with `testString` in `UrlBuilder` and `eanOrTitle` in its subclasses. I want consistent, accurate names so readers don't misread what these methods receive.

In `AmazonLinkBuilder`, the constructor parameter is named `countryCodeUtil`, but its type is `Countrycode`, and the code only calls `getCountrycode()` on it to pick an `AmazonCountry` via `valueOf`. The name suggests a helper class rather than a value. `buildFollowLink` calls its first argument `eanOrTitle`, checks it for null or empty, passes it through `encodeSearchTerm` with `SearchTermEncoding.NONE`, and builds the composite follow link. The abstract declaration in `UrlBuilder` calls the same argument `testString`. So the contract reads differently depending on which file you open. Entry links genuinely take an EAN or title. Follow links probably receive a URL, so I am naming that parameter `url` everywhere.

This is a pure rename with no behaviour change. The NullPointerException message "Searchterm is null or empty" and the NONE encoding stay as they are. `EbayLinkBuilder` and `WalmartLinkBuilder` get the same two renames. While I'm in the area I'm also fixing the matching vague names elsewhere:
- `offerLink` in `AffiliateLinks`
- `resourceName` in the string-resource lookup
- `searchByScannedCode` for the `loadMarketplaces` flag
- `loadItem` in the pager fragment

Existing tests should pass unchanged.